The stock settings screen's stock and transfers tabs (under app.inventory.receiving) show each inventory line through the simple_line_image_item layout. That layout is not registered with the app's data binding mapper, so it has no binding that can be looked up. Each line should show its stock type, its warehouse by id and its quantity, taken from the Inventory row bound to it. The mapper should reject a root tag that does not belong to this layout, the same way it does for the layouts it already knows.

DataBinderMapperImpl keeps a static map, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal int constants. In getDataBinder it switches on that constant and checks the root view's tag before it builds the right ViewDataBinding. The newest constant is LAYOUT_FRAGMENTDASHBOARD at 185. simple_line_image_item has no entry in the map, so the mapper cannot resolve it, and the inventory rows in the stock and transfers tabs have no binding.

I will register the layout the same way as the others. I add an import, a constant LAYOUT_SIMPLELINEIMAGEITEM at the next free value, 186, and a map entry next to production_department_row. Then I add a switch case that returns a new SimpleLineImageItemBinding when the tag equals "layout/simple_line_image_item_0". For any other tag it throws IllegalArgumentException, in the same form as the other cases. I could have the adapter inflate the view and find the TextView by hand, but that would bypass the mapper, while every other row layout here goes through it. The binding class itself is a separate new file. It exposes lineText, accepts an Inventory as variable 7, and formats the text as stock type, " @ ", warehouse id, ": ", quantity. When no item is bound, it sets the text to null.

The Javadoc above the map says its initial capacity of 182 matches the number of entries. With one more entry that is no longer true, so the capacity and the comment need a look. I also have to check that the layout XML really carries the _0 tag and declares the variable as id 7 in BR. A test should inflate the layout through the mapper and get a SimpleLineImageItemBinding back. It should check the formatted text for a sample Inventory and check that a wrong tag throws.